The shared test helper that places a confirmed City Cabs booking is named as though it only books cash rides, but it also accepts a saved card. That misleads anyone writing card-paid tests. Give it a neutral name, and update every test that calls it so they still compile.

The helper `placeCashBooking(card: String? = null)` saves BookingDetails for a harbour-to-airport ride with City Cabs and returns the confirmed booking id. When a card is passed it books with that saved card, and the tip tests already call it that way with a card from `server.addPaymentMethod`. So the "Cash" in the name describes only the default case. I'm renaming it to `placeBooking` and keeping the same signature and default. I also reword the KDoc so that cash and card read as equal options rather than card being a parenthetical.

In this test file I change the import and the single call in the unrated-ride-card test, which books without a card. The same rename is needed in InRideTipTest, AssigningDriverTest and TipAfterTheRideTest, where one call is fully qualified. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is enough to show the rename is complete.